Our hand-written Wire adapters, such as the one for GetRetailerDraftOrdersResponse, no longer compile against the upgraded Wire runtime. The ProtoAdapter base constructor now expects an additional argument, and hand-written subclasses are required to supply redact. We want them building again, with their current encode and decode behaviour unchanged.

ProtoAdapterProvider extends ProtoAdapter by passing FieldEncoding.LENGTH_DELIMITED, the type, Syntax.PROTO_2 and null. The newer Wire constructor inserts a nullable parameter between the type and the syntax, probably the type URL. Supplying null there compiles and matches what the generated adapters in other files now pass, so every adapter stays consistent. The new runtime also appears to make redact abstract or otherwise required. I implement it as an identity function that returns the value unchanged. I am not writing a field-by-field redaction because the message has map fields and nested messages, and nothing in this code defines which fields count as redacted.

The other hand-written adapters need the same two edits: PdpDetailsAdapter, ProductCollectionAdapter, GetMessengerConversationsResponseAdapter and GetBrandReferralStatusesResponseAdapter. The generated companion adapters only need the constructor argument. A test should round-trip a populated message through encode and decode, check that encodedSize matches the encoded length, and check that redact returns the same instance.